The new-user gift list adapter still imports its image loader and resource helpers from the old `main.opalyer` packages, while the rest of the app, including the activity that hosts this list, now uses the `com.velnelia.opalyer` packages and the renamed resource helper. As long as the adapter points at the old locations it will not build alongside the moved code. The goal is for the adapter to compile against the current packages and keep its behaviour unchanged. The day label colour, the action button colour and the action button text per gift status and type should all stay exactly as they are.

The adapter binds one row per new-user gift. It picks an index from the gift type, sets left and right images from `FuliStyles`, and colours the "Day" label from `FuliStyles.dayTxtColors` when that array is long enough. It then colours and labels the action button from the gift's status. Status 1 gets the per-type intent colour and the "receive" text. Status 2 gets white, and the text depends on the index: index 0 shows the already-received text, type 2 the game-info label, type 4 the basket-used label, and anything else the unused-coupon label. Every other status gets the grey `color_B0B5C3` and the coming-soon text. All of these colour and string lookups currently go through `OrgUtils.getColor` and `OrgUtils.getString`, and the adapter imports `ImageLoad` from `main.opalyer.ResLoad`.

Those classes now live under `com.velnelia.opalyer`, and the hosting activity already calls `ResourceUtil.getString` from `com.velnelia.opalyer.Root`. The adapter's imports therefore point at packages the rest of this feature no longer uses. That mismatch is the whole problem: nothing is wrong with the binding logic itself.

I'll switch the two imports to `com.velnelia.opalyer.ResLoad.ImageLoad` and `com.velnelia.opalyer.Root.ResourceUtil`. Every `OrgUtils.getColor` and `OrgUtils.getString` call becomes the matching `ResourceUtil` call with the same resource id. I could instead keep a thin `OrgUtils` shim in the old package that forwards to the new helper. That would only preserve a second name for the same thing, though, and the activity has already moved to `ResourceUtil`, so a direct rename keeps the feature consistent. The `FuliStyles` and `NewUserGift` imports stay in `main.opalyer` because those classes are declared in that package.

Behaviour must not shift. The guards on `dayTxtColors` and `intentTxtColors` (non-null and length greater than the index) stay as written. So do the status branches, the index-0 special case, and the "Day" plus number label with no space. `FuliStyles` fills each array with eight entries, so indexes 0 through 7 pass the guards. A larger index would just skip the colouring, as it does today. I still need to confirm that `ResourceUtil.getColor` and `ResourceUtil.getString` take a resource id and return the same kinds of values `OrgUtils` did. I should also check that `ImageLoad` under the new package keeps the method signatures the adapter's image loading uses. Those call sites may need a look beyond the import.

A test should bind rows for each status and confirm the results. Status 1 should show the receive text in the intent colour. Status 2 with index 0 should show the already-received text. Status 2 with types 2, 4 and another known type should show their respective labels in white. Status 0 or 3 should show coming-soon in grey. The day label should read "Day" followed by the day number with no space. Finally, a build check should confirm nothing in the adapter still references the old `main.opalyer.Root` or `ResLoad` packages.